The Super Erase choice is moving into the app's preferences DataStore. The remove-object screen still reads its initial Super Erase state from the old boolean preference. It should read the same stored choice that the editor settings and the exit screen now use. Otherwise a user who switches Super Erase on will see it off on the remove-object screen.

DataPreloader currently calls BooleanUtils.getBoolean on viewModel.appContext with ExitViewModel.KEY_SUPER_ERASE_ENABLED, defaulting to false, on Dispatchers.IO. It then copies the result into uiStateHolder as isSuperEraseEnabled. ExitViewModel now writes the choice through DimensionUtils.dataStore under superEraseKey, so the old preference is no longer updated and this read goes stale. I could build the DataStore lookup here myself. Calling ExitViewModel.isSuperEraseStored() is better because it keeps one definition of the key and of the false default in one place.

isSuperEraseStored is already a suspend function. The IO wrapper is probably not needed, but it does no harm, so I keep it. The BooleanUtils import goes. Other readers of the old preference should probably be checked so they also move to the DataStore; the unlock dialog already stores its edit under superEraseKey. A test should show that a value stored through the DataStore shows up in isSuperEraseEnabled after preloading, and that the state is false when nothing is stored.